Several Robolectric test classes each carry their own copy of the same helper: wait for the app to start an activity, then build that activity from the started intent. The copies have already drifted. StartTest's version remembers the controller of the last screen it built, and another test reaches into StartTest for it. The README start command's host class has yet another copy. I want one shared way to follow the app to its next screen, so a fix to it lands in one place for every test.

StartApp has a private follow(Activity from). It waits with AppTestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null. Then it loads the component class by name and builds and sets up that activity. The parameter is never used. HomeNewsTest and StartTest hold near-identical copies. StartTest's copy also stores the ActivityController in a static field, shown, which PushAndReviewTest uses to restart the screen. IntentStartedScreensTest statically imports HomeNewsTest's copy. The duplication is the problem, not a wrong result.

I'm putting a single no-argument follow() into AppTestSupport, since every test already depends on that class for launch, waitFor and server. I'm also moving the shown controller there. Keeping the controller matters because PushAndReviewTest needs it, so the shared version takes StartTest's behaviour, not the simpler copies. Promoting one test's helper to be the shared one would have kept test classes depending on each other, which is the tangle I want gone.

In StartApp both call sites become AppTestSupport.follow(). The shadowOf, RuntimeEnvironment and private helper go away. Callers elsewhere change the same way, and PushAndReviewTest switches to AppTestSupport.shown. Dropping the from argument is fine because no copy read it. The tests should still reach the same screens. The language tap should still lead to MainActivity, and the push-token restart should still record its device-info requests.